The cover manager reports load and delete progress through its status listener using a general-purpose `State` type that is not tied to cover operations. Listeners that implement the cover status callbacks therefore depend on an unrelated type, and it is hard to see which states a cover callback can actually deliver. The states reported to cover listeners should come from the cover status listener contract itself. Every current callback should still deliver the same idle or running status, with the same message, as it does today, so existing screens behave exactly as before.

Today `CoverManager` passes values of a type called `State` into two listener callbacks: `errorListener.onResult(state, message)` and `changeListener.onStatusChanged(state)`. `loadCovers` only ever sends `STATE_IDLE`. It sends it when a load is already in flight, on a failed response with the server message or the `response_failed` string, after new covers are appended, and on a Volley error with `request_error`. `deleteCovers` only ever sends `STATE_RUNNING`. It sends it when a delete is already pending (message "删除中，请稍候再试"), when the collection is empty, on a failed response, after a successful delete has reduced `total`, and on a network error with `net_error`.

The problem is coupling. `CoverManager` implements `CoverStatusListener`, but the status values in that interface's callbacks come from a separate `State` type. That type is probably shared with other parts of the app or is too generic to say anything about covers. I want the cover listener contract to own its status type. So I am adding a nested `CoverState` inside `CoverStatusListener` with at least `STATE_IDLE` and `STATE_RUNNING`, and changing the callback signatures to take it. Anyone implementing the interface then sees the full set of cover states in one place.

I could leave `State` in place and only add a type alias or import, or keep a static import so the call sites still say `STATE_IDLE`. I am choosing to fully qualify the name as `CoverStatusListener.CoverState` in this file instead. It makes clear at each call which enum is meant, even though `CoverManager` implements the interface and the short name would probably resolve. I also want to avoid any clash if `State` stays imported for other uses during the transition. Reusing `State` and only changing the interface's parameter type is not an option, because the whole aim is to stop depending on it.

Behaviour must not change. Each call site keeps the same constant it has now: idle for every load path, running for every delete path. The odd cases stay as they are. When the entities collection is empty, delete still signals `STATE_RUNNING` through `changeListener` and returns false. After a successful load, `loadRequest` is still cleared only when `covers.size()` is below `response.Result.Total`. I am not touching the toast fallbacks or the message strings either.

Other files have to change along with this one. `CoverStatusListener` needs the new enum and updated `onResult` and `onStatusChanged` parameter types. Every class implementing these callbacks, probably activities or fragments that switch on or compare the state, has to be moved to `CoverState`. Since `CoverManager` itself implements `CoverStatusListener`, its own overrides need a look too. Any other caller that still passes `State` into these listeners would fail to compile, which helps me find them. Whether `State` can then be deleted or is still used elsewhere needs checking.

A test should pin down the mapping from path to reported status. With a fake error listener, calling `loadCovers` while a request is pending should deliver `STATE_IDLE` with an empty message. Calling `deleteCovers` while a delete is pending should deliver `STATE_RUNNING` with the "please wait" message and return false. Calling `deleteCovers` with an empty collection should deliver `STATE_RUNNING` to the change listener and return false. The success and error paths for delete should report `STATE_RUNNING`, and those for load should report `STATE_IDLE`. After a successful delete, `total` should have dropped by the number of entities.